Voice commands that a predefined-command owner once registered can stay in the scene info the agent reports after every owner of them has gone. This happens when two owners register commands under the same key, the later one takes the key over, and then both unregister. The key should then be absent from the "_commands" part of the scene info, so the voice side never offers or routes phrases that nothing handles any more. The behaviour needs a regression test.

CommandManager is a singleton. Owners implementing IPreDefCommands register a commandList mapping keys to phrases, and insertCommandsToSceneInfo writes what is registered into a "_commands" object on the scene info. When a second owner registers the same key, it takes that key over. The fault is probably in how unregisterCommand cleans up after such a takeover. Unregistering the first owner may remove, or fail to remove, the wrong entry, and unregistering the later owner may then no longer find what it put there, so "test_media" survives in the scene info. I still need to read the bookkeeping in CommandManager to confirm the exact path before I change it.

The fix belongs in CommandManager's unregister logic: when an owner leaves, only entries it currently owns should go, and nothing should be left behind once no registered owner supplies the key. I prefer correcting the bookkeeping over filtering at insertCommandsToSceneInfo time, because the scene info should reflect registration state and not hide a stale map. The edge cases are unregistering in either order, and an owner whose key was taken over leaving while the new owner stays. In that case the later owner's phrases should remain, though this test does not cover it.

The test in VoiceTriggerTest builds two anonymous owners with the key "test_media" and the phrases "next one" and "next episode". It registers first and then later, unregisters both, and asserts that "_commands" lacks "test_media". It relies on "_commands" being written even when empty, which I should check. Because the manager is a shared singleton, I use a key unlikely to clash with real owners. Unrelated tests for DeviceInfo, TTSPlayer and WanWssClientManager go in at the same time.